Fragment layouts carry generic, numbered names such as "refresh_list_4", "recycler_6" and "swipe_refresh_list". Their view binding classes therefore say nothing about which screen owns them. The task is to name each layout after the fragment that uses it, so bindings are readable and easier to trace.

TestingListFragment currently declares mBind as RefreshListBinding4 and casts getViewBinding() to that type in initView. It then configures mBind.refreshLayout, disabling load-more and wiring the refresh listener. The binding name comes from the layout file name. "4" reveals nothing about the screen it belongs to. TestingResultFragment uses the same layout, so the new name, FragmentTestingListBinding, describes the shared testing-list layout rather than one fragment. I am renaming the layout file instead of aliasing the import. That way the generated class, the resource references and the fragment names all agree.

In this file only the import, the field type and the cast change. The view IDs such as refreshLayout stay the same, so the behaviour is identical. Every fragment that casts to the old binding has to change together, or the build fails. That covers the testing result fragment. The layout references held by BaseMvvmFragment subclasses probably also point at the old R.layout names and still need a look. No new test is needed. A build, plus opening the testing list to confirm that the cast succeeds and refresh still works, pins it down.